In the splash screen's remote-config startup path, the code that chains the config fetch and final activation uses a catch-all type, TranslateCoroutine, in places where it really means "an executor". The fetch's success step runs on a continuation identity object, and the main-thread executor is declared as that same generic type. This hides intent, ties the screen to an unrelated helper, and makes threading hard to check. The wanted outcome is that these call sites use proper executor types, with the same behaviour as today.

Right now SplashActivity builds the remote-config chain this way. authTask.continueWithTask runs the fetch request on fetchHandler.executor. Then onSuccessTask is handed ContinuationIdentity.INSTANCE together with a ComponentDispatcher. A TaskListener is built around activateTask, and its executor comes from TaskExecutors.MAIN_THREAD, stored in a local typed as TranslateCoroutine. TranslateCoroutine is a catch-all type. Other files use the same name for Google API availability and for a resource-removed listener. So its name says nothing about what the object is, and typing an executor with it hides the threading.

My plan is to state the real roles. The success step should run on DirectExecutor.INSTANCE, which runs the continuation inline. The main-thread executor should come from com.google.android.gms.tasks.TaskExecutors and be held as a plain java.util.concurrent.Executor. I prefer this to adding more casts or keeping the shared type. The cleanup in StateHolder and SizeAwareAdapter follows the same pattern: swap the generic type for the specific one. Once that is done, the core.TranslateCoroutine and tasks.TaskExecutors imports are dead here and should go.

I still need to confirm a few things. DirectExecutor.INSTANCE has to be an Executor that onSuccessTask accepts. The TaskListener constructor has to take an Executor. And the gms MAIN_THREAD has to really post to the main looper. If any of these fails, the activate callback could run on the wrong thread or never run. A test should check three things: after a successful fetch, activateTask runs on the main thread; the ComponentDispatcher step runs inline on the fetch thread; and a failed fetch still reaches the final listener the same way it does now.